The helper that looks up an included entity for a Datacore resource reference doesn't build against the current model, so includes such as a match's venue can't be resolved. It should find the entity by the reference's resource type and id, and stay module-internal.

Today `resolveInclude` reads `resource.type`, but `DatacoreResource` only declares `id` and `resourceType`. The lookup can't compile, and it never reaches the map keyed by resource type. The fix is to key the first lookup on `resourceType`. That matches how `DatacoreIncludes` stores entries under "resources": first by type, then by id.

The function is also declared as a public inline extension on `DatacoreIncludes?`, which is an internal class. Kotlin rejects a public signature that exposes an internal type. I could make the includes model public, but that would widen the SDK surface for a decoding detail. Making the helper `internal` keeps it inside the module, next to its callers.

The null handling stays as it is. A missing receiver, type or id returns null, and a decode failure is caught. A test should cover three cases. A matching type and id decodes the entity. An unknown type or id yields null. A malformed object yields null rather than throwing.